Nothing checks that tapping a blank page in the add-page list opens the card editor on the page that was tapped. If this breaks, users land on the wrong page or on no editor at all. I want a regression test covering this flow.

The invitation card tests already cover saving a page edit. They post to /v1/invitation/page and check the content and page_id. What they don't cover is getting into the editor from AddNewPageActivity. I'll launch that activity with the extras it probably needs: signal 8227, tpl_code "T1" and invitation_id "101". The page list loads asynchronously into mXRecyclerView, so the test has to wait. I'll poll up to 50 times, sleeping briefly and idling the main looper each time, until at least three children exist.

The list's first child is the pull-to-refresh header, not a page. So the first real page is at child index 1, and I click that. Using nextScreen(), the test should pin two things. The launched intent must target EditCardDetailActivity. Its serializable current_page_bean extra must be a ModePages whose id is "2", the id the stubbed template data probably gives that first inner page. Checking the id catches off-by-one mistakes caused by the header.